The channel list row built in ChannelListAdapter is hard to read and maintain. It passes a bare numeric resource ID when hiding the radio button's default check indicator, so nobody can tell what the value means. It also wraps views in redundant casts when adding them to the row layout. The code should state its intent plainly, with no change to how the row looks or behaves, so future edits to this adapter are less error-prone.

In the adapter's row-building code, each new ImageView, TextView and RadioButton is added to payLayout through an explicit (View) cast. All three are already View subclasses, so the casts do nothing. RelativeLayout's addView accepts a View plus layout params, and the call resolves to the same overload without them. The radio button's default indicator is cleared by calling setButtonDrawable with the literal 17170445. That number is opaque, and it only works if the framework constant keeps that value, which a reader cannot confirm at a glance.

My fix is to name the resource with the framework symbol android.R.color.transparent. That is the value the literal is meant to stand for: an empty indicator, so that the "unpass.png" and "passed.png" check drawables set by PluginTools.setCheckDrawables are what the user sees. I could instead pass null to setButtonDrawable. However, the overload that takes a Drawable handles null differently across API levels, so keeping the int-resource overload with a named constant is the least risky choice. It resolves to the same call and the same resource.

I am not touching anything else here. The dip2px margins, the setId(5) and the ViewHolder wiring all stay as they are, and no other file has to change. For checking, the test that matters is visual or instrumentation-level: a channel row still shows its icon, its name and a custom check image on the right. No default radio circle should appear, and selection should toggle between the two images as it did before.